On the Settings screen, the rows for the video and audio download folders show "Current :- <path>" as their subtitle. When I pick a new folder, or reset to the default folder, the toast confirms the change but the subtitle keeps showing the old path. The new path only appears after I leave the screen and open it again. This makes it look as if the change did not stick. The subtitle should show the folder that is now in effect as soon as it is chosen or reset, for both videos and audio.

The subtitle list Setting_Items_sub is built once when the screen is set up. The video folder entry is read there from Utils.get_Settings_String with VIDEO_PATH, falling back to GLOBAL_DOWNLOAD_FOLDER_VIDEO. The existing comment says this outright: the subtitle is read once, so picking a folder does not refresh it. The handlers write the new value with Utils.set_Settings_String and show a toast, but they never touch the list backing the ListView. The adapter keeps drawing the stale string until the activity is rebuilt. The audio rows probably follow the same pattern.

The smallest fix is to update the list entry in place at the moment the preference is written. I would call Setting_Items_sub.set at the CUSTOM_DOWNLOAD_FOLDER or CUSTOM_DOWNLOAD_FOLDER_AUDIO index, using the same "Current :- " prefix and the same value just stored. That means chosenDir with a trailing "/", or the GLOBAL_ default on reset. Then I would call list2.invalidateViews() so the visible rows redraw. I could rebuild the whole list or recreate the activity instead, but that is heavier and would lose the scroll position. Calling notifyDataSetChanged on the adapter would also work, but invalidateViews on the list I already hold is enough here.

I need to check that CUSTOM_DOWNLOAD_FOLDER and CUSTOM_DOWNLOAD_FOLDER_AUDIO really are the positions of the "Current :- " subtitles within Setting_Items_sub, and not the positions of the reset rows. If they point at the wrong row, set would overwrite the reset description. Those constants probably live in Constants or in other files that change alongside this one. The value shown should match exactly what is persisted, so both places should use the same string. I will also replace the outdated comment so it says the entry is refreshed when a folder is chosen or reset.

A test should cover four cases: choosing a folder and resetting, each for video and for audio. After each one, the subtitle text at the matching index should equal "Current :- " plus the stored preference, without restarting the activity. The other subtitles should be unchanged.